Fragment navigation goes through several different helpers today: `common.showFragment`, `app.ui.common2.showFragment`, and `navigateTo` in both `navigation` and `app.ui.common2`. Some take the fragment as an argument and some are receiver extensions. Call sites should all use one shared way of opening a fragment, so navigation behaves consistently and is easier to maintain.

In the people carousel listener, a tap clears focus on the view. Section type 3 then opens `UserFriendsFragment.newInstance(1)`. Any other type opens an `ExploreSectionEntityFragment` for suggested people, using the title or the "people you may know" string when the title is null. Both paths call `common.showFragment`. Other call sites in the codebase use `app.ui.common2.showFragment`, `navigation.navigateTo` or `app.ui.common2.navigateTo`, some with an explicit `this` parameter. That mix is the problem. I am moving every site onto `app.ui.common2.goToFragment`, called as an extension on the hosting fragment. I am not picking one of the existing helpers because they differ in signature, and a single receiver-style helper removes the split.

Here I only swap the import and the two calls. The branching, the title fallback and `showSheet` stay as they are. Other files need the same swap, and the old helpers are probably safe to delete once nothing calls them, which still needs a check. A test should confirm that type 3 opens the friends list, that other types open the suggested-people screen with the fallback title, and that both screens are still pushed the same way as before.